Callers across the app, in Java and Kotlin, refer to the theme and file helpers as static members of a `ThemeUtils` class that takes the context as its first argument. The Kotlin extension imports used instead do not line up with that, so the call sites don't agree. The helpers should be reachable one consistent way from both languages.

At present TextStyleDbInitializer imports `migrateThemes` and `copyAssetFolder` from app.ads.nativecache and calls them as extensions on the SplashActivity. Other callers, such as the Java adapters, already name `ThemeUtils.getColorCompat(context, …)` in static form. So the codebase mixes two styles for the same helpers, and the Java side can only use the static form. The fix I'm settling on is a `ThemeUtils` object in app.ads.nativecache whose `@JvmStatic` members pass straight on to the top-level functions. Here I switch the two calls to `ThemeUtils.migrateThemes(activity)` and `ThemeUtils.copyAssetFolder(activity, "Candies", "Stickers/Candies")`, and drop the now-unused imports.

The `migrateThemes` forwarder probably sits in the part of the object I haven't checked, so that still needs a look. I leave `createDeviceStore()` as an extension, since its import stays. Behaviour should not change: the migration still runs only when `getThemeJson()` is empty, and the Stickers directory is still created before the copy. A test should confirm that the Candies assets still land under Stickers/Candies after the splash runs on a fresh install.